The NFO parser opens a stream on each metadata file and never closes it, whether parsing succeeds or fails. Over a large library this leaks file handles. Every file the parser opens should be released once parsing ends, on success or after an exception.

Today `NfoParser` returns null right away if the file doesn't exist. Otherwise, inside a try block, it creates a local `inputStream` from `file.inputStream()`, feeds it to a pull parser from `Xml.newPullParser()`, and returns the result. The catch prints the stack trace and returns null. Nothing ever closes the stream. Because the val is scoped inside the try, neither the catch nor any later code can reach it, so the handle waits for garbage collection.

I'll hoist a nullable `InputStream` variable above the try, assign it inside, and close it in a finally with a safe call. The safe call covers the case where `file.inputStream()` itself throws. `use { }` would also work, but it means re-indenting the whole long parsing body. The finally keeps the existing try/catch-as-expression shape and the null-on-failure behaviour. A test should check that the stream is closed after a normal parse and after malformed XML, and that a missing file still gives null.